When the user's consent answer rules out ads, the splash screen never sets up the app and never moves on to the language list or Home. The app hangs on the splash. The app should still be set up and carry on, just without ads.

In handleConsentUpdate, a form error is only logged. After that the method calls loadAds only when consentInfo.canRequestAds() is true. The started AtomicBoolean is set by the first loadAds call, so setup and the ad load run once even though loadAds can be reached from both the direct check and the consent callback. When canRequestAds is false, nothing calls setupApp on IosEmojisForStoryApplication and nothing calls openNextScreen, so the splash has no way forward.

I will add an else branch to that same check. It claims started with getAndSet(true), calls setupApp, and then opens the next screen. Guarding it with started means a later or duplicate consent callback cannot set up twice or open two screens. I keep loadAds for the ads case rather than reusing it, because it probably also starts an ad load. The started doc comment and the Application's class comment both need to mention this path. The test should stub canRequestAds to false, bring the activity online, and assert two things: it navigates to LanguagesListActivity, and appLifecycleObserver is set. It should also reset ConsentManager.instance afterwards.